LinkCopyCallback is written against QMUILinkTextView's listener under single-letter names (b for the interface, a/b/c for its methods), so it no longer matches the library's OnLinkClickListener and fails to build. Web and mail links should still copy their non-null url, and phone links should still do nothing.

Right now the class implements QMUILinkTextView.b and overrides c, a and b. From the bodies, c and b each toast "copied $url" and copy a non-null url, and a ignores its text. The listener this should implement is OnLinkClickListener, whose methods are onWebUrlLinkClick, onTelLinkClick and onMailLinkClick. The sibling LinkTextCopyListener is being moved onto those same names, with c going to web, b to mail and a to tel. I follow that mapping so both classes keep the same behaviour. Only the class header and the three method names change. The null checks and bodies stay as they are.

It is probably worth checking that nothing elsewhere still refers to QMUILinkTextView.b or calls these methods by their letter names. A test should check three things. A web or mail url toasts and copies. A null url does neither. A tel click has no effect.